JsonGenerator carries a leftover local name, xjbPackageName, that no longer describes what it holds, and a temporary that exists only to be returned. Readers are misled about what the value is. Clean these up so the code reads clearly, with output unchanged, in line with naming cleanups elsewhere in the project.

In the main loop, each component name is lowercased and appended to "com.att.drive.model" to build a package name. That string is stored in xjbPackageName and passed to getJson together with the capitalised class name. The "xjb" prefix suggests some binding-file origin that does not fit how the value is built. It is just the package for that component, so componentPackageName says what it is. In getJson, the result of stripping the trailing comma and appending "}}," goes into a local s that is returned on the very next line. Returning the expression directly removes a pointless name.

Neither edit should change behaviour. The regex, the concatenation, the null check on result and the later substring trimming all stay as they are. The generated files should come out byte-for-byte identical, and a test comparing output for a known component such as "sa" would confirm that. This matches the naming fixes being made in the message broker classes.